When a refresh of the system messages list comes back empty, the old messages stay on screen instead of the empty state appearing. Separately, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

The load callback in MessageSystemFragment has two branches. When a result comes back with data, it hides the empty view and calls adapter.setData. When the result is empty, it only checks that adapter is non-null and adapter.getItemCount() == 0 before showing emptyRoot. On a refresh (isClean true), the earlier list is probably still held in messages and the adapter, so the count is not zero and stale rows stay visible. On failure, pageNumber has probably already been incremented before the request, and nothing rolls it back.

For an empty refresh, I will clear messages and push the empty list to the adapter before the existing count check, so that check then shows the empty state. I am not adding a separate hide-list path because the existing count check already handles it. In onFailure, I will decrement pageNumber only when !isClean and pageNumber > 1, so a failed refresh, or a counter already at 1, is left unchanged. Tests should cover two things: an empty refresh over existing data shows emptyRoot, and a failed load-more followed by a retry requests the same page again.